Answers submitted during a qbank test session are not kept as the question's attempt and progress, so the Stats breakdown never counts them. Answers given in a test should be recorded like any other attempt, so that correct and incorrect answers show up in the per-topic report.

Today AnswerAttempt is built only through its primary constructor, with fields such as testSessionId, selectedAnswerIds, wasCorrect and timeSpentMs. The session-side saving code, SaveQuestionAttemptJob, thinks in different terms: a session id, chosen option ids, struck option ids, isCorrect and time spent in milliseconds. Rather than rewriting that job's call to match the model's names, I add a secondary constructor that takes the job's vocabulary and maps it onto the primary one. It maps sessionId to testSessionId, selectedOptionIds to selectedAnswerIds, isCorrect to wasCorrect and timeSpentMillis to timeSpentMs. Struck options are accepted but dropped, because the attempt record has no place for them, so I suppress the unused-parameter warning.

The other fields keep their defaults, so answeredAt is the time of construction and the sync state is PENDING_CREATE. On the recorder side, a recordAnswer entry point hands the attempt to AnswerAttemptSaver. A test should create a qbank session, save one right and one wrong answer, and check that the Stats breakdown counts both.